The shared application data object exposes its window-layout constants and several state fields under single-letter names. Code that builds the Window menu, stores the layout preference, picks zoom items or reads the item a list picker returned has to compare against these letters, so it is hard to tell which layout or value a branch is about. I want these fields to have names that say what they mean, with every caller updated. Behaviour must not change: the same menu items appear in each layout, and saved preferences keep working.

Right now WindowMenu builds its menu by comparing the current layout against SharedApplicationData.x, y and z. Reading the branches, x is the single tab pane layout (it gets closeSelectedItem and multiLayoutItem), z is the two-pane layout (closeLeftItem and a single-layout switch), and y is the MDI layout with no tabs. The zoom items are chosen and selected by comparing singleton().p against 0, -1 and -2. The action handler writes x or z into the preferences when the user picks a layout item. Nothing in the letters says any of this, which is the whole problem.

I am renaming rather than adding new constants next to the old ones. Keeping both names would leave two ways to spell the same layout, and later code could mix them. So x becomes layoutSingle, y layoutNone, z layoutDouble, p lastLaunchId, and v displayText. I keep each comparison exactly as it is — the same zoom values 0, -1 and -2 and the same layout in each branch — so the only difference is the name. The integer values behind the layout constants must stay as they are, because pref.putInt stores them and an earlier saved preference has to map to the same layout after the rename.

Since these are Java fields, every remaining use of the old names will fail to compile, so the compiler finds the callers for me. Beyond WindowMenu, the list picker dialogs write v when an item is chosen and clear it on close or cancel; those become displayText. The code that sets up the main window in a given layout, and anything else reading p or the layout letters, probably needs the same treatment, and I should search the project rather than trust the build alone for string or reflective uses. The menu construction sits inside a catch that swallows exceptions, so a wrong branch would not crash — it would just quietly show the wrong items. That is why the mapping matters more than the compile.

A test should build the main frame in each layout and check that the Window menu matches it: in the single layout the show-component item opens help once, and closeSelectedItem closes it; in the double layout the close-left item closes the left pane. That pins the layout-to-branch mapping I am renaming. A check that the list picker still hands back the chosen text, or null on cancel, would cover displayText.